The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant because the generic call already returns that type, so it adds noise and can draw redundant-cast warnings. The cleanup should cover every binding class in the project, and the factories must keep the same signatures, return types and behavior.

In ProductActivityInvestRecordBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ProductActivityInvestRecordBinding>inflate with an explicit type argument. One passes the caller's root and attachToRoot. The other passes null and false. The result is then cast to ProductActivityInvestRecordBinding. Since the type argument already fixes the return type, the cast does nothing at compile time or at runtime. It only clutters the line and likely sets off IDE or lint redundant-cast warnings. The same pattern repeats in the other binding classes, such as UserItemUsableCouponBinding, ViewBottomPopupUseCouponBinding, UserFragmentMineBinding and the explore bindings, so the fix is the same everywhere.

I'm keeping the explicit type argument and dropping only the cast. I could drop the type argument too and let the return type infer it, but keeping it makes the intended binding type obvious at the call site. Layout ids, null parents, attachToRoot values and the existing comments stay exactly as they are. The bind overloads are out of scope here. Behavior doesn't change, so no new test is needed beyond the module compiling cleanly. It's still worth a search for any leftover casts of this form in other binding classes so the pattern doesn't survive in some files and not others.